AppUtils offers several differently named helpers that do the same job: list membership, activity setup, view-tree styling, background colouring and null-safe strings. Call sites pick names inconsistently, which makes the code hard to read and maintain. Consolidate onto one consistent name per operation across all callers, with no behaviour change.

AppUtils has grown duplicate entry points for the same few jobs. Membership in a comma list goes through listContains. Activity setup is called as prepareActivity in some screens and initFormActivity in others. Tree styling appears as styleLayout, styleViewTree and applyTheme. Background colouring appears as setLayoutColor, tintLayout and applyLayoutColor. In ButtonGridAdapter, types 5 and 6 get est_boton01 plus a mainColor tint via tintBackground, and the type check for "1,2,3,4,6,11,10" uses listContains. The plan is to collapse these onto one name per operation: inList, initActivity, styleTree, setBackgroundColor, colorView, nullToEmpty and tintButton. The adapter only needs tintButton and inList.

Before deleting the old helpers, I still need to confirm that each pair really did the same thing. For example, colorGroup takes its arguments in a different order than applyColorScheme, so that call site has to reorder them. Other callers in unseen files also have to be updated. A test should check that inList gives the same true or false results as listContains did for "1,2,3,4,6,11,10", including values that are not in the list.